The generated binding classes don't agree on where the default binding component comes from. They import a `BindingDefaults` holder from several different packages: `bindingsupport.runtime`, `databinding.support`, `binding.support`, `binding.runtime` and `data.binding`. We want every no-component `inflate` and `bind` overload, starting with the home first-grid widget binding, to use the standard data binding library's default component. Then all bindings share one consistent source.

Right now `HomeFirstGridWidgetBinding` imports `bindingsupport.runtime.BindingDefaults`. Its three convenience overloads pass `BindingDefaults.defaultComponent` down to the component-taking variants. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Sibling bindings point at differently packaged `BindingDefaults` classes for the same purpose. So which component a caller gets depends on which holder a given file happens to import, and each holder is one more thing to keep in step. The comment on `inflate` already describes a process-wide default component. `androidx.databinding.DataBindingUtil.sDefaultComponent` is that library-owned value, so I'm pointing at it directly rather than standardising on one of the ad-hoc holders.

In this file I swap the import to `androidx.databinding.DataBindingUtil` and change the three call sites. Signatures and the deprecated overloads stay as they are. The other generated bindings need the same edit, and doc comments that name the old field must be updated too. The old holder packages probably become unused; whether they can go still needs a check. A test should inflate and bind through the no-component overloads and confirm the views resolve with whatever component is set via `DataBindingUtil`.